Commands queued for a panel can be silently lost. If a command is added to the panel's command list while the poll thread is handling the queue, the clear at the end wipes it out before it ever runs. A command queued mid-pass should run on the next pass, not vanish.

Today handlerCmd takes the panel's live command list from panel.getCmdList(). It runs the commands only when isOnline() returns 1 or 2, and then calls clear() in the finally block. The finally behaviour is wanted: commands are dropped even when the panel is offline or something throws, so nothing is retried. But clear() acts on the shared list. Anything another thread appends after the loop starts is erased without having run. The fix is to work on a snapshot copied into a new ArrayList, then call removeAll on the live list with that snapshot. Only the commands taken are removed, and late arrivals stay for the next pass.

One edge case: removeAll matches by equals, so a command equal to one in the snapshot but queued later would probably be removed too. How CtrlCmd defines equals still needs a look. The copy also is not atomic with other writers unless the list itself is synchronized, so that is worth checking as well. SI200PollThread has the same pattern and needs the same fix. A test should queue a command while the handler runs and assert that it is still in the list afterwards and that the commands taken are gone, including when the panel is offline.